On the Baidu map screen, tapping drive, walk, bus or navigation before the first location fix should do nothing, and no popup should appear. Leaving the screen before a fix stops locating, but on return locating should resume, so the distance and driving time still appear.

The current test only checks that pausing and stopping the activity before a fix removes its location listener. It says nothing about the route buttons before a fix. It also says nothing about what happens on return. I suspect the route handlers read the missing location, or open a popup without it. I also suspect location updates are requested only once at creation, so after a stop the user never gets a fix. I'll check the activity to confirm both. The fix is to ignore route taps until a location exists. Updates should also be requested again when the activity comes back, which pairs with the removal on stop. Hooking re-requests to the lifecycle is better than relying on creation. An edge case is registering twice after resume, so I'll make the request idempotent.

I'll broaden the existing test and rename it. It should tap all four buttons before a fix and assert that the application has no latest popup window. It should keep the check that exactly one listener exists and that none remain after pause and stop. Then it should restart and resume, simulate a fix, and wait for the content text. The text must equal "距离约 1112米\n驾车约 1分40秒", which shows that locating really resumed and produced the summary.